The background, corner-mark, filter and template resource classes, and their managers, all carry trailing numbers in their names (BgImageRes77, BgImageManager88, CornerMarkRes96, PipGPUFilterRes47, TemplateManager96 and so on). The numbers mean nothing. They make the code harder to read, search and talk about, and anyone touching the square editor or PIP screens has to remember which number goes with which class. The resource classes and managers should have plain descriptive names without the numbers. Every screen and view that uses them should keep working exactly as it does now.

The square-template activity uses the resource layer in many places, and always through the suffixed names. It keeps a CornerMarkRes96 field. It casts the selected background to BgImageRes77 and the color swatch tag to BgColorImageRes1. It pulls the blur entry at index 2 and the "GRADIENT" entry out of BgImageManager88. It looks up the corner-mark index through CornerMarkShapeManager56. It casts filter choices to PipGPUFilterRes47 both in the blend callback and in resourceFilterChanged. setBgFromRes takes a BgImageRes77. None of this logic is wrong. The problem is only that the type names carry numbers whose meaning is unclear, and those numbers leak into every signature and cast.

I'm doing this as a pure rename. Each resource class and manager keeps its package, members and behaviour, and only the trailing digits are dropped: BgImageRes, BgColorImageRes, BgGradImageRes, CornerMarkRes, PipGPUFilterRes, BgImageManager, CornerMarkShapeManager and TemplateManager. I could leave the old classes in place and add cleanly named subclasses or wrappers. That would leave two names for the same thing and make the casts in the activity even more confusing, so a straight rename is better.

I'm keeping the scope to the resource package. The activity itself (TemplateSquareActivity32), SizeView78, PIPActivity88 and SquareQuickApplication35 also have numeric suffixes. Renaming them touches the manifest, layouts and launch intents, which is a separate and riskier step, so they stay as they are here.

Because every reference has to follow the new names, the change spreads well beyond this activity. BgImageManager needs its class, its private constructor, the static singleton field, getSingletManager and all three initAssetItem overloads updated. Those overloads still return the base background type while building the color and gradient subclasses. SizeView78 has to change its cornerMarkRes and filterRes fields, setBlendBitmap, setCornerMarkShape, getCornerMarkRes and the default-shape lookup at index 1. PIPActivity88 needs its template onSelected callback, its setBgFromRes signature and its imports updated. The corner-mark shape bar, the background and filter list adapters, and anything else that imports these types probably reference them too, and I still need to check them. I also need a project-wide search for the old names in strings, for example reflection, ProGuard keep rules or class names written to logs or preferences, since the compiler won't catch those.

On edge cases: the casts only work if the managers keep returning the same concrete classes. getRes(2) must still give a background entry whose icon file can be reset to the Blur_0 path. getRes("GRADIENT") must still give the gradient subclass, or setColor1 and setColor2 will fail on a ClassCastException. The corner-mark manager's getResIndex must still find the object that SizeView78 hands back. Nothing about list order or indices changes, so these should hold as long as the rename is complete.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a quick behavioural pass should cover the following:
- picking blur and mosaic backgrounds in the square editor;
- choosing a color swatch;
- the automatic gradient built from the source bitmap's corner pixels;
- adding a corner mark and switching its shape;
- applying a filter.

PIP background selection and template switching should also be exercised. Any existing tests that cover manager indices or the resource casts should keep passing unchanged.